The tutorial screens load their toolbar back-arrow drawable through an unclearly named helper inside the com.bumptech.glide package instead of a standard API. The drawable should be loaded in a clear, standard way, so the screen behaves the same but is easier to read and maintain.

In RapportTutorialActivity, onCreateOptionsMenu inflates the rapport_tutorial menu and reads the pager's current item. It then fetches R.drawable.vector_new_back through c_2.v(this, …) before tinting the icon and setting the action bar's indicator. The name c_2.v says nothing about what it does, and it pulls a glide-package import into an activity that has nothing to do with image loading. The call clearly resolves a drawable for a context and resource id, which is what ContextCompat.getDrawable does. So I import androidx.core.content.ContextCompat, switch the call over, and drop the c_2 import. The page-0 versus page-1 tinting stays as it is.

The same call appears in the other tutorial activities (tablet rapport, camera, construction documents) and in e_2's typed-array drawable lookup, so I change those together. One thing I still need to check is whether c_2.v has any other callers. Both calls can return null, so any existing null checks stay meaningful. A test should confirm that on page 0 the home indicator is the tinted back arrow, and on page 1 it is untinted.